The versions list picks its install-status icon (not installed, new release, up to date) with its own if/else chain. MainActivity already keeps a table of the same three drawables. The list should use that single mapping so the two screens can't drift apart when an icon changes.

In VersionsListAdapter, onBindViewHolder picks the check drawable with an if/else chain. An installedBuild of -1 gives ic_check_not_installed. A version build strictly greater than installedBuild gives ic_check_new_release. Anything else gives ic_check_updated. MainActivity has CHECK_IMAGES, documented as 0 not installed, 1 new release, 2 up to date. It holds exactly those drawables, so the mapping is duplicated. I'll compute the same index (0 when installedBuild is -1, 1 when the build is newer, 2 otherwise) and look it up in MainActivity.CHECK_IMAGES. The array is package-private today and the adapter sits in a different package, so it needs to become public. The adapter will then import MainActivity.

The nested ternary has to keep the branch order exactly as it is. The -1 test comes first, so a not-installed app never falls into the build comparison. The comparison stays strict, so an equal build still shows up to date. version.getBuild() is compared directly as before, so a null build would fail just as it does now. A test should bind rows for not installed, newer build, equal build and older build, and check the drawable for each.